Timestamps sent to the server from the pass-viewing and log-entry screens are formatted with the device's default locale. On devices set to languages like Arabic or Hindi, the digits come out non-ASCII. The server expects a fixed MM/dd/yyyy HH:mm:ss string, so those requests may fail or store garbage. These timestamps need to be locale-independent.

In MainActivity, view_pass and logs_entry each build currentDate with a SimpleDateFormat constructed from the pattern alone. That constructor picks up the default locale. The pattern is purely numeric, so the month-name problem doesn't apply. Digits, though, can still render as the locale's native numerals. The string goes into a network request, not the UI, so it has to be stable. I'll pass Locale.US explicitly. Locale.ROOT would also work, but Locale.US is the conventional choice on Android and matches what I'm using elsewhere. Time zone handling stays as it is.

The same pattern appears in AssignExitcodeFragment, EntryExitlogFragment, HomeFragment and VisitingFragment, so I'll fix those too. That includes the VisitingFragment formatter that currently uses Locale.getDefault(). The display-only "d MMM yyyy hh:mm aaa" format there can keep following the user's locale. A test should set the default locale to something like Arabic and assert that the formatted string contains only ASCII digits in the expected layout.